The TV tab of the radio/TV screen (the `/rft/rftFragment` route opened with type 1) is supposed to list its programmes under their categories, such as 新闻资讯 and 生活服务. Tapping a programme should open its detail page, carrying that programme's id and name. Nothing checks this path today. When a page of categories arrives, the handler does not make the list's footer view visible. The TV tab should reliably show its categorised programmes, and tapping one should open the right programme's detail.

The fragment's tests cover the radio tab (type 2): they check that the live adapter's programme names come through. The TV tab's category list in `vod_recyclerview` has no test. When a category result arrives, the handler sets the empty layout's error type, stores `pageNum`, refreshes `vodCategoryAdapter` (replacing the list when the page is 1) and toggles `vodEmptyLayout` by item count. It never touches `vodFootView`, so the footer's visibility depends on whatever state it was last left in. Probably it starts hidden, so the list never looks finished. I make the footer visible whenever a result is rendered, right after the adapter is refreshed. Tying it to the empty-layout branches would be wrong, because the footer belongs with any loaded page.

The test follows the radio tab's setup: the same bindable services, the fragment built through ARouter with `type` 1, and the fragment committed into a Robolectric activity. It also needs routing set up so a tapped programme's navigation is captured and not really launched. It also needs a helper that finds a view by its text inside a RecyclerView. Whether `testing.Routes` and `testing.Views` already provide this still needs a look. The served TV data also has to include categories and programmes with those names, and the server rule may need extending for that.

The test waits until both category names appear. It then finds 城市生活 and climbs from the text view to the item view whose parent is a RecyclerView, since the click handler is probably on the item's root and not on the text. The item sits in a nested list, so the climb stops at the nearest RecyclerView. The test clicks that item and asserts that the started intent carries `programId` "p2" and `programName` "城市生活".